EraserActivity spells out the full package name every time it refers to an ad class, such as the interstitial field, its construction, the ad request builder and the listener's base class. This makes the ad code noisy and harder to read than it needs to be. The code should use ordinary short class names and keep its behaviour exactly as it is.

Right now EraserActivity declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd, builds it with the same qualified name in loadAds(), builds the request through com.google.android.gms.ads.AdRequest.Builder, and has AppAdListener extend com.google.android.gms.ads.AdListener. Nothing is broken. The cost is readability, because every ad line carries the whole package path. The same clutter runs through SuitCollectionActivity, which I am cleaning up in the same pass so both activities read alike.

The fix is to import InterstitialAd, AdRequest and AdListener at the top and use the short names in the field, in loadAds() and in AppAdListener. Before importing, I need to check that the file has no other InterstitialAd, AdRequest or AdListener that a short name could clash with. The existing android.widget imports suggest that is fine, but I still need to confirm it. This is a source-level rename only. No test is needed beyond confirming the project still compiles and the interstitial still loads with the same ad unit id and the same listener.